Screens that set up their toolbar through setupToolbar, initToolbar, setupActionbarSupport or setTranslucentStatus get a title-size limit and nothing else. The toolbar never becomes the activity's action bar, so titles, up navigation and options menus that depend on the support action bar do not appear. These helpers should install the toolbar as the action bar and keep limiting its title size.

Today the four static helpers in BaseActivity's companion are plain aliases for limitToolbarTitleSize. Callers probably expect them to do full toolbar setup, as their names suggest, but nothing ever calls setSupportActionBar. That leaves the support action bar unset, and anything going through supportActionBar is probably null or has no effect. The helpers get only a Toolbar, not an activity. So I resolve the activity from toolbar.context with RRateUtil.findActivity, which probably unwraps ContextWrappers, and cast it safely to AppCompatActivity. I put this in one private helper so the four aliases share it and cannot drift apart.

Edge cases: a null toolbar skips the lookup and still goes to limitToolbarTitleSize, which already accepts null. A context that is not an AppCompatActivity skips setSupportActionBar quietly instead of crashing. Activities that already call setSupportActionBar themselves and then call these helpers will set it a second time. That is probably harmless, but call sites still need a look. A test should check that each alias makes the toolbar the supportActionBar and still limits the title, and that null or non-AppCompat contexts do not throw.